QueryHasNewLessonsReq, and the sibling request classes in tv.master.jce.YaoGuo, depend on com.duowan.taf.jce types and methods with unclear single-letter names (b, c, d, e and their a/b methods). That makes the serialization code hard to read and review, and it probably no longer matches the JCE library the project builds against. The request should use the library's descriptive stream, displayer and equality API. Its wire behaviour, equality and display output must stay exactly as they are: same tags, same optional handling.

Today QueryHasNewLessonsReq compares tId and lastTimestamp through e.a. Its writeTo takes a d and calls _os.a to write tId at tag 0 only when tId is non-null. It writes lastTimestamp at tag 1 unconditionally, because it is a primitive. readFrom takes a c and reads tag 0 through _is.b with cache_tId and tag 1 through _is.a, both marked not required. display builds a b and calls a for each field. Nothing here says what these single letters mean, so I want the named equivalents: JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display.

I am doing a straight one-to-one rename, not reworking the class. The overrides of writeTo and readFrom only work if JceStruct declares them with JceOutputStream and JceInputStream. So the parameter types change together with the imports, and every class that extends JceStruct needs the same treatment. QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq, ReportAssessmentReq, GetKeywordHintReq and PresenterBandWidthReq all follow the same pattern, and the last one uses fully qualified names. I still need to check the rest of the package for stray references to the old letters.

The things to keep identical are the tag numbers (0 for tId, 1 for lastTimestamp), the null check that skips tId, the unconditional write of lastTimestamp even when it is 0, and the false "required" flags on read. A test should round-trip a request with a populated tId and a non-zero lastTimestamp. It should also round-trip one with tId null and lastTimestamp 0, which must read back as null and 0. It should check that equals still holds between the original and the decoded copy, and that display still prints both field names.